The ApiClient method names are inconsistent across the app. Some use get, some check or save for similar operations, and several names say little about what the endpoint does. Callers in the settings screen and elsewhere should use one clearer naming set, so the network layer reads predictably and is easier to search.

In the settings screen, two ApiClient calls use names that do not describe the endpoint well. The delayed version check calls checkVersion, and the WeChat unlinking calls unbindWeixin with the app-id placeholder. ApiClient's methods are being renamed to a more descriptive scheme: most list-style endpoints become listX, and others get names closer to what the backend does, such as fetchAppUpdate and unbindWechatUser. Every caller therefore has to move in the same change or the build breaks. Here that means only swapping the method names. The arguments, the HttpCallback types (UpDateBean and String) and the handling of "true" all stay exactly as they are, so behaviour should not change.

The other option would be to keep the old methods as deprecated aliases. That leaves two names for each endpoint, which defeats the point, so I am changing the call sites directly. Other activities need the same treatment, and probably further files I still have to look at. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm that the update prompt and the WeChat unbind still behave as before.